When a login request fails with a network I/O error that is neither a socket timeout nor a socket exception, the repository does not catch it. The error escapes to the caller instead of reaching the login LiveData as an error. Any I/O failure should surface as an error result there, as timeouts already do.

Right now lrcOperatorLogin posts a ServerResponse.Error to mutableLiveData only for SocketTimeoutException and SocketException, and every other exception propagates to the calling coroutine. Other IOException subtypes can probably come out of the network call too, such as an unknown host or a dropped connection mid-read. In that case the LiveData observer never sees an error, and the caller probably has no handling for it. The same repository pattern repeats across the other repos, so I'm making the same fix in each.

I'll keep the two specific catches and add an IOException catch after them. Catching IOException alone would be simpler, since both socket types are subclasses, but the explicit branches keep the existing structure, and the order is legal because the subclasses come first. The message handling stays the same, so a null message still posts "null". Non-I/O exceptions still propagate, and the KDoc needs to say I/O rather than socket exceptions. A test should mock the API to throw a plain IOException, then assert that an Error is posted and that nothing is thrown.